The parceling code for file items and search label filters uses meaningless parameter and local names such as `i` and `i2`. In `FileItemVo$$Parcelable` one `i` is the write flags and another is the label count, and the loop index is `i2`. That makes it hard to tell at a glance which value is passed to `writeParcelable`, or what the loop bound means. The same pattern shows up in `SearchFilterLabelType`'s creator. I want these names to say what each value is. Behaviour must stay exactly the same, so readers and reviewers can follow the read/write symmetry without decoding positional ints.

Right now `write`, `writeToParcel` and `newArray` in `FileItemVo$$Parcelable` take an int called `i`. In the first two it is the Parcelable flags, which pass straight through to each `LabelTypeVo` via `writeParcelable`. In `newArray` it is the array size. In `read`, another `i` holds the label count read from the parcel: a negative value leaves the list null, zero gives an empty list, and otherwise a loop indexed by `i2` fills the list using this class's class loader. `SearchFilterLabelType`'s creator works the same way. It reads a count `i`, presizes an `ArrayList`, and loops `i2` until it equals `i`, building each item with `LabelItemVo.CREATOR`. Reusing `i` for unrelated things is the whole problem. Nothing is broken.

I'll rename them where they are declared: `flags` for the write flags, `size` for `newArray`, `labelTypesCount` and `count` for the list lengths, and plain `i` for the loop indices. I'm only changing names, not restructuring. That rules out switching the `!=` loop condition to `<`, or altering the `>= 0` null check. A rename has to leave bytes on the wire and the conditions unchanged. The comments about -1 meaning null and flags being passed to each label already match the new names, so they can stay. In `read`, reusing `i` as the loop index frees the old `i2`. I need to make sure no other `i` is still in scope in that method, so the rename doesn't shadow or collide with anything.

These are parameter and local names only, so call sites and the Parcelable contract don't change. The existing round-trip behaviour is what a test should hold onto. A `FileItemVo` with a null label list, an empty list, and several labels should each come back identical after `writeToParcel` and `createFromParcel`. A `SearchFilterLabelType` with zero and several labels should also round-trip.